The country list in CountriesViewModel builds each CountryItem from bare integer literals for the name string and the flag drawable. Those numbers are generated resource IDs, so they can change whenever resources are added or the project is rebuilt. When they do, the country picker shows the wrong names or flags, or crashes with a missing resource. Nobody reading the list can tell which number belongs to which country either. The list should refer to each country's name and flag through the app's generated resource references, so it keeps matching the actual resources and is readable.

Right now `countries` is a MutableStateFlow seeded with eighteen CountryItem entries. Each takes a name resource ID, a lowercase two-letter code such as "ru" or "ee", and a flag drawable ID. The name and flag IDs are hard-coded integers. The string ones run from 2132017436 to 2132017453 and the drawable ones from 2131231298 to 2131231315. These values only hold for one particular build of the R class. Aapt reassigns IDs whenever resources change, so a constant that is right today can point at a different string or image tomorrow. Nothing in the code ties a number to its meaning. The only way to check which country 2132017444 refers to is to compare it against the current generated R file.

The fix is to swap each literal for the matching R.string and R.drawable field and import ru.torsalia.moozza.R. That matches the app's namespace, but I still need to confirm it against the module's manifest or namespace setting. I prefer this to leaving the numbers and adding comments, because the compiler will then catch a renamed or deleted resource. I also prefer it to looking names up with getIdentifier at runtime, which is slow and fails silently. R fields are compile-time constants in an app module, so nothing changes at runtime beyond the values now being right.

The hard part is pairing each literal with the correct resource. Within each range the numbers look alphabetically ordered by resource name. Read that way, the strings go country_armenia, azerbaijan, belarus, china, estonia, france, georgia, germany, kazakhstan, kyrgyzstan, latvia, lithuania, moldova, netherlands, russia, turkey, ukraine, usa, and the flag_ drawables follow the same order. That lines up with the ISO codes in every entry: 2132017450 sits next to "ru" and maps to country_russia. It is probably the intended mapping. Before relying on it, I have to check that strings.xml and the drawable folder really define every one of these names: country_usa, flag_usa, flag_kyrgyzstan and the rest. If any is missing, the build breaks. I keep the order of the list, the codes and the surrounding toList/listOf construction exactly as they are. Only the ID arguments change, so the picker's order stays the same.

For tests, the useful check is that every CountryItem in `countries` resolves to a real string and drawable, and that the name matches the code: "ru" shows Russia, "us" shows the USA. An instrumented test or a Robolectric test could iterate the list and resolve both IDs. That would have caught the stale-literal problem directly.